The doc comments in the data-binding classes refer to methods as q() and x(). Those names do not match the methods a reader finds in the classes, such as invalidateAll(). This makes the bit-mask explanations hard to follow. The comments should name the real methods so the documentation matches the code.

In MedicalProfileBinding, the class comment says 0x8000 is part of every mask in q(). The dirtyFlags comment says the constructor's x() call replaces the -1 start with 0x8000. Neither q nor x is a method a reader can find. The method that assigns the full-refresh bit is invalidateAll(). The method that tests the masks is the one data binding calls executeBindings(). So the comments point at names that don't exist, and anyone tracing the dirty-bit logic has to guess.

I'm only changing comment text, replacing q() with executeBindings() and x() with invalidateAll(). I'm keeping the stated bit values as they are. I'm not restructuring the comments either, because the explanations are still correct once the names are. The same stale names appear across the other binding classes, so I'll sweep all of them in one pass for consistency. There's no behaviour to test. A grep for leftover "q()" and "x()" in comments is the useful check.